Two screen tests, the feed's fallback to stored posts and the my-post screen, each build the same locally stored post ("Nice drive" by Ann Lee, not liked, no likes) field by field before inserting it. The post should be set up in one shared place so both tests stay in step.

Right now MainActivityTest's feed test and SubUserClubAndFeedScreensTest's my-post test each create a Sharing, set content "Nice drive", full name "Ann Lee", liked_by_me false, likes_count 0 and created_at to the current time, then call DBManager.getInstance().insertSharing. The only difference is the id. The feed test uses 5, and the my-post test uses the id the server returns from the post call. That copy will drift as soon as one side gains a field. TrainingUser already holds shared test helpers such as text(), so I am putting a static helper there that takes the id, stores the post and returns the Sharing.

Taking the id as a parameter covers both callers. Returning the object matters because the my-post test passes it to ActivityNavigator.openMyPost. MainActivityTest no longer needs its Sharing import. Its DBManager import probably stays in use elsewhere, but that needs a look. The my-post test still names the Sharing type and needs an import for TrainingUser. Both tests should keep asserting exactly what they did before, including "Nice drive" in ftv_content.